The 1v1 video screen's blind-box "put" and "get" lists should reach their observers as mutable lists of their own, the same way other screens now handle list responses. This lets observers change a page without touching the response object, and a missing page should still arrive as null.

Today `get_blind_box_put_list` and `get_blind_box_get_list` assign `data.data?.list` straight into `blindBoxPutList` and `blindBoxGetList`. The same move from handing over the response's list to handing over a mutable copy is happening in other view models (`TiXianLogViewModel`, `ZhuanZengLogViewModel`, `UserHomePageViewModel`) and in `ModifyDataActivity`'s tag adapters. Probably the response beans now expose read-only lists while the LiveData and adapters expect a mutable list. Passing the response's own list would also let an observer mutate the response object.

I could retype the LiveData to a read-only list instead. But observers and adapters probably append or clear pages, so I'd rather copy once at the source. That keeps their types and gives each emission its own list. I keep the safe calls so a missing `data` or `list` still posts null, which the existing comment says observers must treat as an empty page. An empty list becomes an empty mutable list. Which observers rely on mutating these lists still needs a look. A test should check three things: null is posted when the response has no data, the posted list equals the response list, and it is a separate instance.